Dialogs across the activities, such as the refund-failure dialog in CreditSettlementPayActivity, are built with a bare 17 as the gravity argument to ViewDialog. Readers have to know that 17 means "centred". The calls should state centring by name so the code reads plainly.

In CreditSettlementPayActivity the refund-failure dialog is built with new ViewDialog(getActivity(), dialogBinding.getRoot(), 17). The 17 is Android's Gravity.CENTER. Nothing at the call site says so, and in other activities someone has added comments like "17 equals Gravity.CENTER" just to explain it. I'll pass the framework constant Gravity.CENTER and add the android.view.Gravity import. That keeps the value exactly the same, so the dialog stays centred, and cancelOnTouchOutside = false and applyConfig() are untouched. I'm not adding a new constant or an overload of ViewDialog, because the platform already names this value.

The same bare 17 shows up in AttendanceRecordListActivity, CreditReportActivity, RawInventoryActivity, MaterialOperationStatisticsActivity and RefundResultHandler. I'm changing them all in one pass. In RefundResultHandler, setResult(-1) gets the same treatment and becomes Activity.RESULT_OK. Any comments that only explain what 17 means become redundant and should go. I don't need a new test, because the value passed is the same. A quick manual check that each dialog still appears centred is enough.